The interface that activities implement to say whether the shared websocket should stay up is named and worded as if it reports connection state: `WebSocketCallback.isConnected()`. What it actually means is "this screen needs the socket connected". The misleading name invites wrong use. It should be renamed so the meaning is obvious, with no change in behaviour.

In `FloatingBallLifecycle`, when an activity starts, the code fetches the shared manager from `AppInitHelper.getSharedWebSocketManager()`. If the manager exists and the activity implements `WebSocketCallback`, it calls `connect()` when `isConnected()` returns true and `disconnect2()` otherwise. The comment already says the activity "decides whether the shared socket stays connected". So the method is a request, not a status query. Reading `isConnected()` as "is the socket currently connected" is easy, and would reverse the intent. I'm renaming the interface to `IWsConnect` and the method to `isNeedWsConnect()`. I prefer that to adding a new interface beside the old one, because two parallel contracts would leave callers unsure which one to check.

The rename has to reach every reference. `WebSocketMessageHandler.reconnectSocket` also casts the top activity and checks the method, so it moves in step. Every activity that implements the old interface, and the interface declaration itself, need updating too, and I still need to find them all. The logic stays identical. A test should confirm that a started activity returning true triggers `connect()`, one returning false triggers `disconnect2()`, and a non-implementing activity touches neither.